The view lookups in SendMessageActivity still cast every findViewById result to its concrete type, such as TextInputLayout, ImageView, FrameLayout, TextView, EditText and Button. Those casts are redundant, clutter initView, and raise redundant-cast warnings. I want them gone here and across the other screens, dialogs and fragments, so the setup code reads the same everywhere without changing how any screen behaves.

Right now initView in SendMessageActivity reads the "id" extra, casts each lookup (textLayout, image1, image2, backIMG, title, nameET, emailET, textET, sendBTN), swaps the corner drawables when the lang string is "en", and picks complaint mode only when idLAYOUT is 1. The casts are unnecessary because findViewById is generic. The return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I'll drop them and keep every other statement as it is: the bundle read, the language check, the back click listener and the idLAYOUT branch. Rewriting the lookups through view binding or an annotation library would be a bigger structural change than this cleanup needs.

This probably depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. If a field's declared type doesn't match the actual view in the layout, it will still fail at runtime, just as the explicit cast did. I'm applying the same treatment in ProductDetailsActivity, NewPasswordDialog, YourDesignListActivity and FrontDesignFragment. Along the way I'm removing unused imports and a needless String cast on image list entries. Nothing needs a new test. The existing screens should still open and bind their views, and the build should compile cleanly.